The mute list adapter behind the mute screen works, but its local names make it hard to read. The muted-authors list for the cover stories section is just called `list`, the row being built in `getView` is `view1`, the avatar image is `flimageview`, and `isEnabled` takes a bare `i`. Anyone changing how muted authors or domains are shown has to work out what each variable means first. I'd like these names to say what they hold, to match the clearer naming going into other activities and fragments. Nothing should change for users: the same headers, rows, checkboxes and enabled states.

This is a readability pass on the mute list adapter. It must not change behaviour. When the adapter is built, it adds a header and author items for `mutedAuthors`. It then looks up `mutedAuthorsForSectionIdentifiers` under `Section.COVER_STORIES_REMOTE_ID`, and if that list is non-null and non-empty it adds a "muted in section" header and builds `sectionAuthors` from it. `getView` inflates a new row for each item type. A header row gets its title set. An author row gets the service's `icon64URL` avatar, the display name and a checkbox wired to `AuthorCheckListener`. A domain row hides the avatar, shows the domain and wires a `DomainCheckListener`. `isEnabled` returns true only for author items.

The problem is only the names. `list` in the constructor says nothing about which list it is, and `buildAuthorItems` reuses `list` for its own parameter, so the same word means two different things. `view1` is a placeholder-style name for the row being returned. `flimageview` echoes the type rather than the role. `i` in `isEnabled` hides the fact that it is an adapter position, even though `getView` already calls the same thing `position`. I'll rename them to `coverStoriesAuthors`, `mutedAuthors`, `row`, `avatarView` and `position`. These describe what each one holds at the place it is used. Other classes in the same effort are moving to role-based names like `titleView`, `actionBar` and `shareText`, so this keeps the style consistent.

I considered going further. The split declaration and assignment of `row`, the string `"layout_inflater"` passed to `getSystemService`, and the fact that the `view` argument is never reused could all be tidied. I'm leaving them alone on purpose. Mixing structural changes into a naming pass makes it harder to confirm nothing changed. Reusing the convertView in particular would change how rows are recycled and checkbox listeners rebound, so it needs its own review. For the same reason I won't touch the places that dereference possibly-null lookups, such as `service` in the author branch or the avatar view in the domain branch. That belongs in a separate change.

The edge cases are about scope. The new `avatarView` name and the existing `nameView` name are declared separately inside the author and domain branches. Those are distinct blocks, so reusing the names stays legal, just as it was with `flimageview`. Renaming the constructor local to `coverStoriesAuthors` must not clash with the `sectionAuthors` field or the `authors` field, and it doesn't. Inside `buildAuthorItems`, the parameter name `mutedAuthors` happens to match the field on `userState.data`. That field is only reached through a qualified path, so there's no ambiguity. I should also check that no inner class or listener refers to these locals by name. `AuthorCheckListener` and `DomainCheckListener` receive their values through constructor arguments, so they should be unaffected.

Nothing else has to change with this file. All the renames are method-local or parameters, and `isEnabled` is an override, so callers see the same signature. The matching cleanups in the section tablet activity, the flip-it activity and the social card fragment are independent and don't depend on this file.

For verification, an adapter test should pin down the current output. With both muted authors and cover-stories authors present, it should expect two headers with the right titles. With an empty or null cover-stories list, there should be no section header. Author rows should be enabled and header and domain rows disabled. Checkbox state should follow each item's `muted` flag, and domain rows should have the avatar hidden.